The redesigned order-rating dialog no longer builds and, as wired, cannot come up. Its imports point at packages with unclear short names that have since been reorganised into descriptive ones. It also talks to the presenter through property assignments and callback names the presenter no longer offers. On top of that, the presenter field is never filled in before the dialog hands it to Moxy, so opening the dialog would fail. The dialog should build against the current packages and presenter API and open with a working presenter. Dish stars, reason checkboxes, the overall rating and the contact switch should reach the presenter as before.

Right now the fragment declares `presenter` as a `lateinit` field carrying only `@InjectPresenter`. Its `@ProvidePresenter` method, `createPresenter`, reads that field, optionally sets the order id on it, and returns it. Nothing in the class assigns the field, so when Moxy calls `createPresenter` the access should throw for an uninitialised property. The fragment already has an `@Inject` field for the `Router`, and it probably injects itself through `AppComponent` in `onCreate`. Adding `@Inject` next to `@InjectPresenter` lets the same injection supply the presenter, and `createPresenter` can keep returning it. The products-components dialog is getting the same treatment. I still need to check that `onCreate` injects before `super.onCreate`, because that is where Moxy attaches. Building the presenter inside `createPresenter` would also work, but it would mean duplicating its dependencies here.

The imports still use short, unclear package names. The classes they refer to, the view contract, base dialog, `viewBinding`, `Order`, `Router`, the two adapters, `RatingItem`, `AppComponent`, `DateFormatter` and `show`, now live in `contract`, `base`, `entity`, `navigation`, `adapters`, `rating`, `di`, `formatting` and `extensions`. Pointing the imports there is mechanical. In the same spirit, the date pattern enum on `DateFormatter` is now `Pattern` rather than `DateFormat2`, with the same `DATE_DAY_FULL_MONTH_YEAR` entry.

The presenter API has also moved from mutable properties to setters. That gives `setOrderId`, `setRating` and `setAnonymous` in place of assigning `orderId`, `rating` and `isAnonymous`. The adapter callbacks become `setItemRating` and `setOptionChecked` instead of `changeDishScore` and `changeDetailsScore`. `DishAdapter` calls back with the new star value and the row's `bindingAdapterPosition`. `DetailsAdapter` calls back with the checked state and the option's id, not a position. So I need to confirm that the presenter's `setItemRating(Float, Int)` treats its second argument as a position and `setOptionChecked(Boolean, Int)` treats it as an option id. Both adapters stay lazy so they take the method references only after Moxy has attached the presenter.

Some behaviour must stay exactly as it is. With no arguments, the order id is left untouched. With arguments but no id key, `getInt` yields 0 and that 0 is passed on. The submit button becomes enabled once a rating is applied and is never disabled again from this class. The contact switch still recolours its title as well as forwarding the state. `DishAdapter` binding a row position could go stale if the list changes while a listener is live, but its listener is detached and re-attached on each bind, so that is the adapter's concern.

A test should open the dialog with and without an order id argument and check that it shows without crashing. It should check that the presenter is the injected instance and that it received the id, or 0 when the key is missing. It should check that changing a dish's stars reaches `setItemRating` with the row position, and that ticking a reason reaches `setOptionChecked` with the option id. Finally, it should check that the rating bar forwards the integer rating and enables submit, and that the switch forwards its checked state.